Taking a photo on the puzzle creation screen never reaches the cropper: the camera returns no data, so the user just sees "Please try again." The creation screen should handle camera photos the way the profile screen does, and both flows need test coverage.

Right now profileCameraPhotoIsCroppedAndUploaded sets up its own camera. It grants WRITE_EXTERNAL_STORAGE and CAMERA to the Robolectric application, then registers a ResolveInfo for ACTION_IMAGE_CAPTURE so that resolveActivity finds a camera app. I'm fixing CreationActivity to pass an EXTRA_OUTPUT file and read the photo back from it, and PuzzleTest needs a camera test for that. That test needs exactly the same setup. Copying those lines a second time would let the two tests drift, so I'm moving the setup into a static helper on the shared AppTest base class and calling it here.

The helper uses a different package and activity name for the fake camera. That should be harmless, because only the intent match probably matters. This test must still pass unchanged after the move. The new PuzzleTest test should check that the written file ends up in the cropper.